The HTTP layer's request-filter contract and its client accessor are being replaced across the project. The singleton auth handler in the VRS filter package still implements and uses the old ones, so it no longer fits the requests it is handed to. It needs to keep working as the shared auth filter for those requests, with the same URL-rewriting behaviour and the same single shared auth code.

Right now AuthHandler implements UrlFilter. It keeps a static RequestManager from ApiFactory, rewrites a request URL in handleAuthUrl when auth is needed, and passes the config list through filterUrls unchanged. The request classes it plugs into are moving to a single ApiInterceptor type. BaseRequest probably used ApiFilter before while CacheRequest used UrlFilter, and both now take ApiInterceptor. CacheRequest's listener now calls interceptUrl and interceptConfigs, and the shared client comes from HttpDispatcherProvider.getDispatcher(). So AuthHandler has to implement the new interface and hold an HttpDispatcher, or it cannot be passed in.

I keep this a pure rename. The bodies of the URL method and the list method stay as they are. The static field keeps its name, requestManager, and only its type and source change, so the code that uses it inside the URL method needs no edits. I could wrap the old interface in an adapter instead, but every caller is moving at once, so a second contract adds nothing. I still need to check other callers that call handleAuthUrl or filterUrls on this singleton by name. A test should check that a request built with AuthHandler.getInstance() rewrites URLs through interceptUrl the same way as before, and that interceptConfigs returns the list it is given unchanged.